The search dialog's background refresh code is hard to read because its locals have meaningless names. In the suggestion refresher, the list of indexed apps and the working copy of suggestions are called `arrayList` and `arrayList2`, and the folder loop uses `item2` and `componentName3`. The two app-removal runnables have the same problem with `arrayList` and a loop counter called `size`. I want these renamed to say what they hold, across all of these runnables, so the suggestion and removal logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The refresher's `run()` locks on `dialog` and builds two lists. One collects every searchable shortcut. The other is a copy of `dialog.suggestList` that becomes the new suggestion set. For each item of type 0 with a target component, it lowercases and normalizes the title into `titleForSearch` and adds the item to the first list. If the component is the launcher's own splash activity, it records it as `splashShortcut` and places it at slot 0, replacing whatever is there or appending if the list is empty. Any other item is appended only while the suggestion copy holds fewer than 8 entries. Type-2 folders run the same logic over a snapshot of their contents. At the end, a non-empty first list is appended to `allApps`, and a non-empty suggestion copy replaces `suggestList` and triggers the `RELOAD_SUGGESITION_APP` post.

None of that is hard, but the names hide it. With `arrayList` and `arrayList2` side by side, every read of the code means working out which is the app index and which is the suggestion buffer. Mixing them up is easy, and the two lists have different lifetimes: one goes into `allApps`, the other replaces `suggestList`. In the folder branch, `item2` and `componentName3` suggest counterparts that don't exist. So I'll use `apps` and `suggestions` for the two lists, and `folderItem` and `folderComponent` in the nested loop. The outer `componentName` and `info` already read fine, so they stay as they are.

The removal runnables share the pattern. `RemoveAppRunnable` and `RemoveMatchingAppsRunnable` both copy `allApps`, walk it backwards with a counter named `size`, and write the result back. A counter called `size` that actually walks indices is misleading, so it becomes `index`, and the copy becomes `remaining`. The comment in `RemoveMatchingAppsRunnable` mentions `remove(size)`, so it needs to change to `remove(index)` to stay accurate. Other runnables on the dialog probably use the same naming and deserve the same check.

The code also invites a bigger cleanup. The top-level and folder branches repeat the same indexing-and-suggestion logic almost line for line, and pulling that into a shared helper is tempting. I'm keeping this to renaming only. Extracting a helper changes control flow and needs its own review. A pure rename can be checked mechanically: every use of a name maps one-to-one to its new name, and the conditions, the bound of 8, the slot-0 replacement, the component string and the event name all stay unchanged. The raw `ArrayList` and `List` types also stay. Adding generics is a separate improvement with its own casting effects, especially since the removal runnables cast each entry to `ShortcutInfo`.

For the rename itself, the new names must not collide with anything in scope. `folderComponent` has to be a different name from the outer `componentName`, which is declared before the loop and is still assigned in the type-0 branch. `apps` and `suggestions` must not shadow any field the runnable holds. The lock on `dialog`, the catch block and the order of operations are unaffected.

Tests should pin the current behaviour so the rename can be proved neutral. The splash shortcut should land in slot 0 whether or not the suggestions are empty. Ordinary items should stop being added once 8 suggestions are present. Folder contents should be indexed and suggested like top-level items. An empty result should leave `suggestList` untouched and post no event. For the removal runnables, tests should check which entries are removed and that `allApps` ends up holding the filtered copy.